The leaves-drop test in BlocksTest compares the sapling dropped by EntheriteforestLeavesBlock with the item of a vanilla block field that has an unclear name. It should name oak_sapling through its registry id, so that a wrong or missing sapling drop is clearly caught.

Right now the test takes the first stack dropped by EntheriteforestLeavesBlock under the test loot context. It asserts that the stack's item is the same object as Blocks.field_196674_t.func_199767_j(). The field name does not say which block it is, so a reader can't tell the intent. If that field points at some other block, the test checks the wrong thing. I'll look the expected item up with ForgeRegistries.ITEMS.getValue(new ResourceLocation("oak_sapling")). That states the intent in plain terms and doesn't rely on the field.

One edge case: an unknown id can make the registry return a fallback or null instead of the wanted item. So I'll also assert that the dropped item is not null. That needs the assertNotNull import. I still need to check that ForgeRegistries and ResourceLocation are imported in this file. The test should pin down that a single leaves drop gives exactly the oak sapling item, checked by identity.